The click and toggle listeners that dispatch on a mode or action index run a null check, labelled "this$0", on the host activity right after casting it. The host is the listener's own stored field and is never null there. The check adds noise and cost to every tap and toggle. It should go without changing what each branch does.

In MultiToggleListener, each branch casts this.host to its activity type, SettingsActivity or ActivityEqualizer, and then calls Intrinsics.checkNotNullParameter on it with the label "this$0". That label treats the host as a parameter. Here it is just the stored host field, so the check guards nothing real. The sibling listeners ClickHandler, SettingsClickListener and ButtonClickListener repeat the same pattern in every case, so I am removing it from all of them together to keep them consistent.

I am only dropping the parameter check. The checks that matter stay where they are: the uninitialized binding check, checkNotNull on ratingDialog1 and on viewPager. So do the order-sensitive steps the comments describe. isPaused is still set before the theme change, and isFirstRun is still stored first. If host were somehow null, the failure would now come from the first field access and no longer from the named check. That case probably cannot happen, but it is the one behaviour difference. A test should confirm that each mode still produces the same side effects, for example the isPaused and isFirstRun values after a toggle and the debounce still ignoring taps within 1000 ms.